When several ingredients in a trait recipe accept the same item, one input stack is counted in full by each of them. A single stack can then satisfy more than one ingredient, and the match can hold more items than the slot really has. Each stack should be shared across ingredients, so that an ingredient only gets what the ones before it left over. Recipes then stop matching with too few items.

In `matches`, the loop goes over non-empty slots. For each stack it walks the ingredient map, and every ingredient with a remaining count above zero that tests true against the stack takes from it. It takes either a copy trimmed to the remaining count or a full copy. The stack itself never shrinks inside that inner loop. So when a second ingredient also accepts the item, it tests and counts against the original size again. With two ingredients that both accept a stack of 5, each needing 3, the current code reports 3 plus 3 taken from only 5 items.

I'll make a copy of the stack, `rest`, before walking the ingredients, and test and take from that copy. In the partial case I shrink `rest` by the amount given. In the full case I set its count to zero. I also skip ingredients once `rest` is empty, because I'd rather not count on `test` rejecting an empty stack. I copy rather than shrink the real stack so the caller's list stays untouched. The map is probably iterated in insertion order, so "before" means earlier map entries. The doc comment should say that each stack only passes on what is left.

A test should pin down that one stack of 5 and two ingredients that both accept it, each needing 3, gives copies of 3 and 2 with 1 still owed. It should also check that the input stack's count is unchanged afterward, and that the existing single-ingredient example still gives 2 and 1.